The view binding for the gate row in the flights ticket proposals feature refers to its layout and view ids through the names `R$id` and `R$layout`. Java source cannot use those names to reach the module's resource classes, so the class does not build against the generated resources. Sibling bindings in this module and in other modules have the same problem. The binding should reach its layout and ids through the module's ordinary `R` class. It should build cleanly and keep behaving exactly as before: same lookups, same order, and the same reported id when a view is missing.

`ItemGateBinding` imports `R$id` and `R$layout` from `cyvatix.context.flights.ticket.feature.proposals`. `inflate` uses `R$layout.item_gate`. The bind routine walks a labelled `missingId` block and assigns `id` from `R$id` before each `ViewBindings.findChildViewById` call. The order is buyButton, cashbackAmountView, divider, gateDescription, gateLogo, gateName, guideline, noticeBackground, noticeContainer, noticeImage, noticeTextView, and possibly more after that. It breaks out at the first null, so the reported id is the first view that is absent.

The problem is only the names. `R$id` is the binary name of the nested class, a form whose presence here is unclear. Java source refers to a nested class as `R.id`, after importing `R`. Against the module's generated resources, the current imports probably do not resolve and the binding fails to compile. I don't want to change anything else.

The fix is to replace the two imports with a single import of `cyvatix.context.flights.ticket.feature.proposals.R` and qualify every reference as `R.layout.item_gate` and `R.id.<name>`. I could fully qualify each reference inline or use static imports of the nested classes. A plain `R` import is the idiomatic form, though, and it keeps the lines readable. It also matches what I'm doing in the sibling bindings. Those are `ItemProposalsErrorBinding` and `ItemProposalsLoadingGateItemBinding` in the same package, `ItemTicketPriceBinding` in the details module, and `HlViewBestOfferContentFinalBinding`, which uses `com.calbelor.core`. Other binding classes probably carry the same pattern and still need a look.

I must keep the lookup order and the `id` reassignment before each lookup. The order decides which id the failure names when several views are missing, and the comment in the bind routine calls that out. The guideline remains a required view even though it only positions constraints. `inflate` still inflates with `attachToParent` false and then calls `addView` when the flag is set, so a null parent with a true flag still fails the same way. Ids like `butButton` in the loading binding look misspelled, but they must stay as named because the layout uses them.

A test should first confirm that the module compiles with these imports. Then it should inflate `item_gate` and check that `bind` returns a binding whose fields point at the expected children. With one child removed, for example `divider`, bind should throw, and the message should name that view. With several children removed, the reported name should be the earliest in the lookup order. A similar check on the error and loading bindings would pin down their errorTitle/gateLogo/updateButton and butButton/gateLogo/loadingTitle orders.